The home screen test breaks for reasons that have nothing to do with the home screen. It assumes the "mine" feed always lists the newest challenge first, that the last of 101 challenges is exactly "walk 1", and that the drawer shows the literal name passed when the test user is created. When challenges are created close together, or the backend's usernames differ from those names, the test fails even though the app works. The test should check what the screen really promises: both challenges appear, tapping a tile opens that challenge, and the drawer shows the signed-in user's username.

Right now the signed-in home test creates "first walk" and then "second walk", and keeps the id of the second. It asserts that tile 0 is titled "second walk" and tile 1 "first walk", then taps tile 0 and checks that the opened Challenge has the saved id. So the test fixes the feed order to newest first. The paging test does the same at scale: after scrolling to 101 items it expects the tile at position 100 to read "walk 1". Both depend on a strict ordering from the backend. Challenges made one after another in a test can share a creation time, and then the order between them is probably not guaranteed.

The drawer checks have a separate weakness. They compare the profile username to the literal strings "Home Owner" and "Returning", the values passed to newUser. The ServerUser has a username field, and that field, not the string passed at creation, is what the account really has. The test should compare against owner.username and returning.username, as it already compares the profile id against owner.id.

For the two-challenge feed I want to check membership, not position. I'll read both tile titles, put them in a TreeSet so they sort, join them with a space, and compare to "first walk second walk". This confirms that each challenge appears exactly once, whatever the order. I could assert each title with contains on a list, but the sorted join keeps it to one assertion and fails with a readable message.

The tap check needs a new anchor, because I no longer know which challenge is at tile 0. I'll drop the saved id and compare the tapped tile's own title, upper-cased, with getSubTitle() of the Challenge in the started intent. This relies on the subtitle being the title in upper case, which I still need to confirm in Challenge before I depend on it. If it holds, the test checks that the tile opens its own challenge and not just some challenge. Matching on id would mean looking up the id for each title, which is more work than this test needs.

For the 101-item case, position 100 only has to show one of the seeded challenges, so I'll assert that its title starts with "walk ". The useful part of that test is that scrolling loads more pages until 101 items exist and the last tile is bound, and the existing waitFor already checks this. I need java.util.Arrays and java.util.TreeSet imports. I still need to check that assertTrue is imported here, since the new check uses it.

The same concern is worth a look elsewhere. The push test should assert on the upload notification title using alex.username, so it also relies on the real username and not on a name made up in the test. In the install-referrer test, assertTrue is no longer used, so its import can go.